The TechMinds bill confirmation fragment is hard to read and maintain. Its lifecycle hooks, argument access, fragment-manager access, toast helper and bill-parsing Rx chain all use short, unclear method and field names instead of the standard AndroidX and RxJava names. The ArrowNet, ZalmeDex and Diyalo Mimevel confirmation screens are being moved to readable framework calls at the same time. This one should match them. Behaviour must not change: the pay button works only while the screen is started, the bill is parsed once on first creation, and the customer-details panel is shown as before.

Today the fragment relies on members whose meaning is not clear from their names. It overrides t3 and u3, and each body sets F = true before adding or clearing the click listener on payBillBtn. Arguments are read from a field h_3 and set on the child fragment through I3. The fragment manager comes from F1() and is cast to j_2, with the transaction built as d.m.a.a. The empty-amount message goes through AppUtils.showMessage(y1(), ...). The bill JSON is parsed by a chain of m, j(TechmindsPackageMapper.INSTANCE, false, Integer.MAX_VALUE), q(h.a.a0.a.b) and o(h.a.t.a.a.a()) before e(new TechmindsObserver(this)). Nobody can safely change this without first working out what each letter means.

I read t3 and u3 as the start and stop callbacks. The F = true assignment looks like the flag the base class's own start/stop would set, so overriding onStart and onStop and calling super gets the same effect in the normal way. Listener attach and detach stay exactly where they are. h_3 becomes getArguments(), I3 becomes setArguments, and y1() becomes getActivity(). F1() is most likely the child fragment manager, since the details fragment goes into R.id.customerDetailsFrameLayout inside this screen. That mapping needs a real check, because picking the parent manager instead would put the panel in the wrong container. I keep the existing k and f calls on the transaction. I also need to confirm that FragmentTransaction can be built from the manager the way d.m.a.a was, because in stock AndroidX it is abstract.

For the Rx chain, m on a single value is Observable.just, and j with the mapper, delayErrors false and unbounded concurrency is a plain flatMap with default arguments. q and o are probably subscribeOn and observeOn, with h.a.a0.a.b as the io scheduler and h.a.t.a.a.a() as the Android main thread. That gives Schedulers.io() and AndroidSchedulers.mainThread(). The final e(...) call subscribes TechmindsObserver, and I leave it as it is, matching the other fragments. The imports follow from all this: the androidx FragmentManager and FragmentTransaction, io.reactivex Observable, Schedulers and AndroidSchedulers. AppUtils moves to app.util, which is the shared location the sibling fragments now import.

I prefer this over wrapping the unclear calls in small helpers on TransactionBaseFragment. Helpers would hide the names without fixing them, and ArrowNet, ZalmeDex and Diyalo Mimevel already read as plain AndroidX and RxJava. Keeping all four identical means one review covers them all.

Edge cases stay as they are. The argument parsing and the subscription run only when bundle is null, so on a restore requestJson and referenceId remain null, as the existing comment says. Missing keys still fall back to an empty string through getString's default. getArguments() can return null in principle, but h_3 had the same exposure, and I am not changing that here. The comment in onStart still says "until u3 removes the listener". It should probably be reworded to say onStop, so readers are not sent looking for a method that no longer exists.

A test should check three things. The click listener is attached after onStart and cleared after onStop. On a fresh creation the mapper runs on the arguments and TechmindsObserver gets its result on the main thread. The customer-details fragment is added to customerDetailsFrameLayout with the tempModels list under "customerDetailsModels". A restore with a non-null bundle should not start the subscription at all.